The wait-list bottom sheet's view model has no usable state. It stores the sheet type and the push-notification flag as an untyped pair, exposes nothing the screen can observe, and its notifications handler takes a set of loosely typed side-effect arguments. It then swaps one of them into the state instead of updating the flag. The sheet should show a proper typed state for Info, Joined and Expired sheets. Toggling the event-info push setting should save it and update only the flag, and a failed save should leave the sheet unchanged.

Right now `WaitListBottomSheetViewModel` extends `FragmentArgsHolder` and keeps a `MutableLiveData<Any?>`. `initialize` launches a coroutine on `dispatcher` only to write `args to hasPushNotificationEnabled` into that live data, so whatever observes it gets a `Pair` and has to pick it apart. `onNotificationsChecked` is stranger still. It takes the flag plus a `WaitListEvent`, an unused `MultiLambda2?` and two nullable `WaitListSideEffect`s, calls the use case with the event and the flag, and then replaces the whole state with one of the side effects depending on the flag. The state's meaning flips between "args pair" and "side effect", and the screen has no typed output to read at all.

The domain already models the sheet. `WaitListBottomSheetType` has `Joined` (ticketTypeId) and `Expired` (ticketTypeId, numberOfTickets, hasMultipleTicketTypesWithWaitList). The presentation layer has `WaitListBottomSheetViewState` with `Info`, `Actionable$WaitListJoined` and `Actionable$WaitListExpired`, and those carry an event-info push flag next to the ticket fields. So I'll type the live data as `WaitListBottomSheetViewState` and expose it as `viewState`. `initialize` will map the sheet type straight to a state: Joined and Expired copy their fields and add the flag, and anything else becomes `Info.INSTANCE`. That needs no coroutine, so I'll set the value synchronously and the screen has state as soon as it initializes. The base class becomes `BaseViewModel`, and `initialize` stops being an override.

For the toggle I'll replace the side-effect-juggling handler with a single-argument function. It calls `settingsUseCase.invoke(notificationsState)` inside `launchSafely`, then rebuilds the current state with only the flag changed. I'm relying on `launchSafely` to catch a thrown exception. In that case the assignment after the use case call never runs and the state stays as it was. That's what I want: the toggle shouldn't show a setting that failed to save. I still need to confirm that the use case's invoke accepts just the boolean, since the old call also passed a `WaitListEvent`.

There are some edge cases. Info has no toggle, so the `else` branch hands the current state back unchanged. If a toggle arrives before `initialize`, the value is null and it stays null. The constructors are positional, and their orders differ: Joined takes the flag first, while Expired puts it third, after ticketTypeId and numberOfTickets. Swapping two ints or two booleans would compile without complaint, so I need to be careful there.

Callers have to follow. The fragment or composable that called `onNotificationsChecked` with side effects needs to call the new toggle function with just the flag and observe `viewState` instead. Any code reading the old pair needs updating too. The imports move from the `unnamed` package to the real domain and state packages. I also drop the explicit `dispatcher` argument, which means the toggle now runs on `launchSafely`'s default. That's probably the main dispatcher, which suits a `LiveData.value` write, but I'll check it.

Tests should cover each mapping in `initialize`. Joined with true or false should produce `WaitListJoined` with that flag and ticket id. Expired should keep ticketTypeId, numberOfTickets and the multi-type flag in the right slots. Any other type should give `Info`. For the toggle, a test should check that the use case is called with the new flag and that Joined and Expired states change only their push flag. Info should stay Info, and a use case that throws should leave the prior state untouched.